When the sale invoice creator opens with no sale or delivery selected (now the way to make a free invoice from the invoice list), its title is blank. Invoicing a delivery also takes the invoice header (invoice address, due date) from the wrong order. Both should be fixed.

Today getTitle in InvoiceCreator returns an empty string whenever newInvoiceType is null. That happens when no sale or delivery was selected, which is now the normal free-invoice case when the action is opened from InvoiceTablePage. An empty page title is useless, so in that branch I want it to return a resource string naming a free invoice. The key for that string needs adding to the resources.

In the delivery branch of initializeObject, the code calls object.from(delivery). That fills the invoice header from the delivery itself. createInvoiceFromDelivery takes it from delivery.sale, which is where the invoice address and due date belong. I will make this branch match and call object.from(delivery.sale), and keep adding the positions from the delivery. I still need to check whether a delivery can lack a sale, since then this would fail. A test should check that an invoice made from a delivery carries the sale's invoice address and due date, and that the creator's title is not empty when nothing is selected.